The gallery screen's content lambda handles its composer through casts to an unclear concrete type, `P.q_2`, and calls members with opaque names such as `x()`, `K()`, `G()`, `a0()` and `p()`. This is hard to read and review, and it ties the screen to one implementation class: any composer of another type would crash on the cast. I want this screen, and the sibling screens written the same way, expressed against the ordinary Compose `Composer` API, with the same skipping, node creation, remembering and group nesting as today.

Today `GalleryScreenContent` implements `(v.Q_2, P.m_2, Int) -> Unit`, and its `invoke` casts `composer` to `P.q_2` in three places. It uses the result for everything: `f(paddingValues)` to set dirty bits, `x()` and `K()` for the early return, `P_3`, `m()` and `a_3` for the key hash, locals and applier, `U()`, `O`, `l()` and `d0()` to open or reuse the column node, `G()` and `a0()` around the remembered tab lambda, and `p(false)` and `p(true)` to close the replace group and the column. Nothing in those names says what they do. The parameter type itself, `P.m_2`, also hides the fact that this is a composable lambda taking a composer.

The cause is that the code talks to the implementation type instead of the interface. My plan is to type the parameter as `androidx.compose.runtime.Composer` in both the supertype and `invoke`, drop every cast, and map each call to its named member. `f` becomes `changed`, `x()` becomes `skipping`, `K()` becomes `skipToGroupEnd()`, `P_3` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, and `a_3` becomes `applier`. `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l()` becomes `createNode()`, `d0()` becomes `useNode()`, `G()` becomes `rememberedValue()`, `Q()` becomes `startReplaceGroup()`, `a0()` becomes `updateRememberedValue()`, and `p(...)` becomes `end(...)`. Some of these members are probably marked internal, so the file needs a file-level `OptIn` for `InternalComposeApi`. A local wrapper that keeps the cast but gives it friendlier names would read better, but it still depends on the concrete class and still crashes on any other composer, so I prefer calling the interface directly.

The control flow must not move. The dirty computation still fires only when `(dirty and 6) == 0`, and the skip is still considered only when `(dirty and 19) == 18`. The key hash is still written only while inserting or when the remembered value differs from `currentCompositeKeyHash`. The replace group keeps its key `-921511622` and closes with `end(false)` before `ChipsRow`, which keeps its flags `(6 shl 6) or 6`. The column opened by `startReusableNode()` is closed with `end(true)` after `Refreshable`, with its `0 or 48` flags. I also update the comment on that close, since it names `U()`.

The one behavioural edge is the cast itself. A composer that is not `P.q_2` currently throws, and after the change the same calls go through the interface. For the composer the runtime normally passes, the calls should be equivalent, provided each mapping is right. The pairing I most need to check is `end(false)` against `startReplaceGroup` and `end(true)` against `startReusableNode`, because a wrong pairing would corrupt the slot table only at runtime.

The same treatment applies elsewhere: `ProfileScreenLambda` with its row and nested column, `GalleryGrid` with its `changedInstance` checks on items, nav and ctx, and `menuItemCardContent`. Other screens written in this style probably need it too, and their comments that mention `x()` or `impl.O` need the new names. Callers that pass or build these lambdas with `P.m_2` in the signature still need a look so the function types line up.

A test should compose the gallery screen once and check that the column node appears with both the chips row and the grid inside it. It should then recompose with unchanged padding and confirm the skip path runs without unbalancing groups. Selecting a tab should go through the remembered callback. A similar smoke test for the profile row and the menu card would catch a mismatched start and end pair.